The row and column layout code in the transport content lambda is typed against an odd set of local helper types: Alignment2 for vertical alignment, BoxMeasurePolicy for a row's measure policy (obtained through BoxKt), and RowMeasurePolicy for a column's policy. These names don't match what the values are, and they tie the file to one concrete policy class. The same pattern exists across other UI files. I want these call sites typed against the standard Compose types, vertical alignment as Alignment.Vertical and policies as MeasurePolicy, so that the layout code reads correctly and no longer depends on these one-off types.

In ContentLambda the clickable row builds its measure policy by calling BoxKt.measurePolicy with Arrangement.start, a vertical alignment from Alignments.CenterVertically stored in a variable of type Alignment2, the composer, and the flag value 48. The result is held as a BoxMeasurePolicy. Further down, the padded column gets its policy from Arrangements.measurePolicy with Arrangement.top and Alignments.Start, and that is stored as a RowMeasurePolicy. So a row's policy has a "box" type and a column's policy has a "row" type. The names mislead, and every caller is bound to a concrete class when all it does is hand the policy on to layout.

The fix is to type these locals against the Compose interfaces. CenterVertically becomes an Alignment.Vertical, and both policies become MeasurePolicy. For the row, I plan to get the policy from a shared layout.LayoutFacade.measurePolicy that takes the same arguments, instead of going through BoxKt. Box is the wrong owner for a row policy, and one facade lets the other screens, such as ShellSection, use the same entry point. The column call to Arrangements.measurePolicy stays as it is; only the declared type of its result changes. I'm choosing this over simply renaming the concrete classes, because the callers never need anything beyond the MeasurePolicy interface.

Alignments.CenterVertically has to be assignable to Alignment.Vertical, and both Arrangements.measurePolicy and the facade must return something assignable to MeasurePolicy. I need to check that these signatures hold. The arguments passed through (the arrangement, the alignment, the composer, and the flags 48 and 0) stay the same, so the layout should behave exactly as before. BoxKt is probably still used elsewhere in the file, so its import stays. The imports of Alignment2, BoxMeasurePolicy and RowMeasurePolicy go, and LayoutFacade, Alignment and MeasurePolicy come in.

This is a type-level cleanup, so the main check is that everything compiles. Beyond that, a test should confirm that the row still centers its children vertically and starts them at the leading edge. It should also confirm that the column still stacks from the top with start alignment and keeps the same horizontal padding. Other screens get the same treatment, and they should be checked the same way.